The KYC question screen crashes or misbehaves in several situations. Pressing back before any timer has started crashes the app. onStart and onStop assume the question list is present, but it can be null after the session is reset. After the last answer, the question timer keeps running while the answers are being verified. The screen should handle each of these cleanly.

Today onBackPressed calls timer.cancel() unconditionally. The timer is only created once setupUiAndStartTimer runs, so backing out before that throws a null pointer exception. onStart starts question 0 whenever timer is null, even when questions is null. onStop always calls flagForManualVerification, which probably reads the customer from the user session. When the session was reset, questions is null and there is no customer to flag, so both paths can crash. I will guard the cancel with a null check, require questions != null before starting question 0, and only flag for manual verification when questions exist. onStop still sets result 1337 and finishes in every case, so the closing behaviour does not change.

On the last question, the branch that builds ValidateCustomerKycQuestionsRequest leaves the timer running. It could expire in the middle of verification and act on its own. I will cancel it there and reset selectedIndex to -1 so a stale selection is not carried forward. Tests should cover these cases: pressing back with no timer, onStart and onStop with null questions, and answering the final question without the timer firing afterwards.